The shared presenter base class is hard to read and maintain. Its field types and the calls it makes for background work and for cancelling that work on detach have short, opaque names, such as `ry.b_2`, `K5`, `c4` and `b()`. Nearby screens and views are moving to the standard RxJava types, so the presenter should accept and use those same types. Behaviour must not change: work runs off the main thread, results arrive on the main thread, and everything is cancelled when the view detaches. Subclasses also need a no-op hook to override once the view has been laid out.

Today `BasePresenter` keeps its subscriptions in a `ry.b_2` and adds each one through `a()`. In `subscribe` it takes a `b0_2<T>` and an `mz.e_2<T>`. It calls `K5(qz.b_2.d())`, then `c4(AndroidSchedulers.mainThread())`, then `e(disposable)`, and finally records the observer. `detachView` nulls the view, then disposes the container unless `b()` reports it is already disposed. These names are unclear. From the comments and the call shape, I read them as a composite disposable, subscribeOn to a background scheduler, observeOn the main thread, and subscribe. The sibling files now use `Observable`, `Disposable` and `Schedulers.io()` in exactly that pattern.

So I will retype the members against the standard API. The container becomes a `CompositeDisposable`. `subscribe` takes `Observable<T>` and a `DisposableObserver<T>`, and uses `subscribeOn(Schedulers.io())`, `observeOn` main and `subscribe`. The detach check becomes `isDisposed()`. A local wrapper that hides the library types would keep the same opacity, and callers that already pass real `Observable`s would need adapters. I will also add an `addSubscribe` that simply delegates to `subscribe`, plus an empty `onViewReady` for subclasses to override. Existing presenters that call the old signatures still need a check so they compile against the new types.

One edge case: once `detachView` disposes the composite, any later `add` disposes the new observer at once. The presenter therefore cannot be reused after detach. The order of calls stays the same: the view is cleared before disposing, so late callbacks see a null view. Tests should pin down that results arrive on the main thread, that `detachView` disposes pending observers and leaves `isDisposed()` true, and that `addSubscribe` behaves exactly like `subscribe`.